The file explorer's thumbnail loading has two problems. The image cache is written from a background thread while the UI thread reads it. When a thumbnail fails to decode, the list is still told to redraw, which can start the same failed load again and again. Thumbnails should be cached safely, and a failed image should not cause endless redraw and reload cycles.

Today the loadBitemap task decodes the image in doInBackground with FileUtils.getImage(path, 240, 320). It puts a SoftReference of the bitmap into imageCache right there on the worker thread and returns null. onPostExecute then always sends message 0 to hd, which redraws the list. The comment says the message is sent even when decoding failed. Two things go wrong. imageCache is touched off the UI thread while the adapter probably reads it during getView. And on a failed decode the redraw finds no cached bitmap, so it probably schedules another load for the same path, which loops.

I'll keep the decode in the background and move the cache write and the redraw into onPostExecute, which runs on the UI thread. That makes path and shortPic fields so both callbacks can share them. The task will return whether the bitmap is non-null, not null. I only cache and post message 0 when shortPic is non-null. A failed file then simply shows no thumbnail. A test should check that a failed decode sends no message, and that a successful one caches the bitmap and sends exactly one.